Clean up unused local variables in the drawer activity. The package response handler reads a package id it never uses, and getExpiryDate keeps needless intermediates. These trigger compiler warnings and clutter the code, so remove them without changing how any date or package detail is displayed.

In the package branch of the response handler, cur_pkg_id is taken from response.body()?.`package`?.packageId and then never read. The purchased-date text and the other package fields are set straight from the response body, so dropping the variable has no effect on behaviour. In getExpiryDate, purchaseDate only holds the result of DateUtils.getDateFromString(...)?.also { calendar.time = it }. The call matters for its side effect of setting the calendar's time. I keep the call with the also block and drop the assignment. expiryDt is a one-use temporary, so I return calendar.time directly.

Edge cases stay the same. If the string does not parse, the calendar keeps the current time, and one year is still added, so the return value matches the current code. I leave the Any return type alone because callers probably depend on it, and that needs a look before anyone narrows it. A test should check that a known purchase date comes back exactly one year later, and that an unparseable input still returns a date a year from now.